The swipe-refresh setup in MainActivity, like several other screens, passes the looked-up primary colour straight into setColorSchemeColors as a nested call. This is harder to read and to step through in a debugger. The colour should be read into a named local first, and behaviour must stay the same.

Right now MainActivity resolves R.color.colorPrimary with getResources().getColor inline, as the argument to swipeRefresh.setColorSchemeColors. The same pattern appears in other activities: Faqs, TutorCommunity, YoutubeChannels, SellerHome, SellerProductListing, ListerFaq, ListerSubCategoryList and AffilliateCustomFilter. Some of those also nest menu.findItem inside setMenuItem, or build an adapter inside setAdapter. Nothing is broken. The goal is clearer code: one value per statement, easier breakpoints and simpler later edits.

Here I pull the colour into a local int, colourPrimary, just before setColorSchemeColors. I keep the deprecated getColor(int) overload so the resolved value cannot change; moving to a theme-aware lookup would be a separate change. The refresh listener and the note about adding home sections in two places stay untouched. There is no logic to test, so a build plus a manual pull-to-refresh to confirm the spinner colour is enough.